The spider model no longer builds against the current model-part API. The part class has renamed its per-axis rotation fields, and other models have already moved to the new naming, but the spider's pose code still writes the old rotateAngleX/Y/Z fields on its head and eight legs. The spider model should be brought onto the current rotation fields so it compiles again. Its head turning and leg splay, tilt and walking swing must look exactly as they do today. No animation behaviour should change, and the model should stay consistent with the rest of the model code.

The spider's pose method sets the head's Y and X rotation from yaw and pitch in degrees, dividing by 57.295776 to get radians. It then tilts the legs on Z: the outer pairs go to plus or minus pi/4, and the two middle pairs go to 0.74 of that. Next it assigns each leg's Y fan from pi/8 multiples plus a `trans` term. Finally it adds the limb-swing offsets `f10` through `f17` onto Y and Z, with each right leg taking the negated value. Every one of those writes goes through `rotateAngleX`, `rotateAngleY` or `rotateAngleZ` on the parts.

The model-part class now names these fields `rotationX`, `rotationY` and `rotationZ`. The other models are being moved over in step. SideFin, for example, now writes `rotationX/Y/Z` on its arm parts and overrides `setRotationAngles`. Because the spider still uses the old names, it is left pointing at fields that no longer exist. The fix is a mechanical rename of every rotation write in this method, with no change to any value or expression.

I considered keeping the old names alive as aliases on the part, which would let this file stay untouched. I am rejecting that. Two fields per axis would split the state, and whichever one the renderer does not read would be silently ignored. Accessor methods are not what the rest of the code is moving to either; SideFin assigns the fields directly. A straight rename keeps a single source of truth per axis and matches the other models.

The thing I must not disturb is the order of operations. The plain assignments to Y and Z reset the angles every frame, and the `+=` swing terms rely on that reset. If I dropped or reordered an assignment while renaming, the angles would build up across frames and the legs would drift. So each leg needs its base assignment before its increment on both axes, exactly as now. The sign pattern must also survive unchanged. Legs 5 and 6 fan opposite to 3 and 4, and legs 7 and 8 opposite to 1 and 2. The right legs take `-f10` through `-f17`. `f14` to `f17` come from `Math.abs` of a sine, so the Z lift is never negative before the mirroring. Neither the `val` values nor the 0.74 factor change.

Beyond this method, the spider still extends `ModelBase`, and I am not changing its class declaration or method signature here. Whether that base class or the override name also moved, the way SideFin went to `AnimatedModel` and `setRotationAngles`, still needs a look before I assume it compiles. I should also search the project for any other remaining `rotateAngle` references, including render code that might read the spider's parts, so nothing keeps using the old names.

A test should pin the output angles for fixed inputs. A head yaw of 90 should give a head `rotationY` of about 1.5708. With `limb_swing_amount` at zero, leg1 should sit at Z equal to -pi/4 and Y equal to pi/4 plus whatever `trans` evaluates to, while leg3 sits at Z equal to -0.74 times pi/4. Calling the method twice with the same arguments should yield identical angles, which guards against accumulation. A nonzero swing case should confirm that each right leg's increment is the exact negation of its left partner's.